The TRTC callback overrides in MeetingRoom use meaningless parameter names such as s, i, i1, i2, b, bytes, arrayList and msg2. You cannot tell which int is an error code, a reason, a stream type or a width. This makes the forwarding code and its log lines hard to read and review, and it invites mistakes like swapping arguments. The overrides should use parameter names that say what each value is, in line with the TRTCCloudListener callbacks they implement. Behaviour, log text and forwarding order must stay exactly as they are.

MeetingRoom extends TRTCCloudListener and overrides a long list of callbacks. Most of them forward the same arguments to every listener returned by getListeners(), some logging something first. A few do more. onEnterRoom and onExitRoom set or clear the connect flag on RoomManager's roomStatus before looping over listeners. onError also logs through CommonUtils and records the error with MeetingErrorMonitor. onRemoteUserLeaveRoom and onUserAudioAvailable return early for non-numeric ids. onUserVideoAvailable updates member flags and fires onMemberSpeakerChanged. The parameters carry placeholder names: s, i, i1, i2, b, bytes, bundle, arrayList, trtcQuality, and in onWarning the odd msg2. In a method like onFirstVideoFrame(String s, int i, int i1, int i2), nothing tells you which int is the stream type and which are width and height. onMissCustomCmdMsg has the same problem.

The fix is to rename every such parameter to what the value means. I'll use userId, errCode, errMsg, extraInfo, reason, streamType, width, height, cmdID, seq, message, data, status, available, localQuality, remoteQuality, userVolumes, totalVolume, finishedCount, totalCount, result, statistics, warningCode and warningMsg. Each name has to come from the meaning of the position in the callback, so I'll check each one against what TRTC documents for that slot. For example, onMissCustomCmdMsg takes userId, cmdID, errCode and missed in that order. onExitRoom's int is a reason, and onEnterRoom's long is a result. Any parameter that already has a meaningful name, such as userId in onRemoteUserLeaveRoom, onUserAudioAvailable and onUserVideoAvailable, keeps it.

I could also add javadoc, or fold the repeated forwarding loops into a helper. I'm leaving both out. The aim is readability with zero behavioural risk, and a helper would change the structure of many methods at once. Names that match the listener's own API are the smallest change that makes the code self-explaining.

The main risk is mechanical. Every use inside a body has to change together with its parameter. That covers log strings that concatenate the value, such as "onError code: " + errCode and "bundle: " + extraInfo. It also covers the CommonUtils.logError message, and in onUserVideoAvailable it covers the member.setVideoAvailable call and the onMemberSpeakerChanged call inside the nested block. The literal log text stays as it is. That includes the somewhat misleading " s:" label in onDisConnectOtherRoom and " attendId:" in onConnectOtherRoom, because log consumers may depend on it. The order of side effects in each method stays the same: the flag is set before listeners in onEnterRoom and cleared before them in onExitRoom, the early returns for non-digit ids remain, and onRecvCustomCmdMsg, onUserEnter and onUserExit remain empty bodies.

Java parameter names are not part of a method's signature, so no caller or subclass needs to change. Overriding keeps working because only the types count. I shouldn't need to touch any other file.

This is a pure rename, so the existing behaviour is what a test should pin down. A test that fakes a listener and calls each override should confirm that arguments arrive at listeners unchanged and in the same positions, especially the multi-int callbacks, where a swap would compile silently. It should also check that onError still records with MeetingErrorMonitor after forwarding. onUserAudioAvailable should still update status to "UNMUTE" or "MUTE" and skip non-numeric ids. onUserVideoAvailable should still forward for every id but touch member flags only for numeric ones.